The game screen's code has misleading or misspelled names that make it harder to follow than it should be. The slide-in animation helper and the score-saving method are misspelled. Several parameters have names that do not say what they hold, such as the sound resource, the clicked view and the level number. In the time-out popup, the two button variables are named for the wrong actions, which contradicts their labels and behaviour. Please clean up these names so the code reads correctly. Nothing the player sees or does should change.

The game activity works, but several names in it point the wrong way. The far right-to-left animation helper is called startRigthtoLeftFar, and the method that stores the level result is called setLevelSocore. Both are misspellings, and they are called from many places: the answer feedback path, the question transition, and the final-question branch of each of buttonA, buttonB and buttonC. The media helper takes a parameter named status, but it passes it straight to MediaPlayer.create as a resource id, so it is really the sound to play. returnTitle takes buttonClickNumber, yet it switches on values that map to "Level 1" and so on, and its doc comment talks about levels 1-9, so the value is a level.

The worst case is in the time-out popup. The button found by btnRestartTimeOut is held in buttonGoMainMenu, but its click handler starts MainGameActivity again and its label is set to "Play Again". The button found by btnMainMenu is held in buttonPlayNext, but it uses the close listener and is labelled "Level Menu". Anyone reading this would assume the wrong button does the wrong thing. I'll name them buttonPlayAgain and buttonLevelMenu so each name matches what the button does and what it says. The view ids, listeners, typefaces and texts all stay exactly as they are.

I'm keeping this a pure rename. I could restructure parts of this code while I'm in it: the three answer handlers repeat the same final-question sequence of disableButton, clearing statusAnim, popupMenu and the score save, and returnTitle could likely be reduced to string formatting. But folding those changes in would mix behaviour risk into a change meant to be zero-risk. So every call site, branch and literal stays the same, and only the identifiers change.

The buttonA, buttonB and buttonC handlers are public and take a View, so they are probably bound through android:onClick in a layout. That binding goes by method name, and I'm only renaming the parameter from views to view, so it keeps working. startRightToLeftFar is also public with a View argument. I still need to search the project, layouts included, for any other reference to the old spelling before renaming it. setLevelSocore is package-private, so another class in the same package could call it. That also needs a look. If anything outside this class uses either old name, it has to be updated too, or the build breaks.

Since I'm touching the names the call sites use, I'll update every call in the same pass: the two startRightToLeftFar calls and the six setLevelScore calls. A leftover old name would just fail to compile, which is easy to catch. A wrong-but-valid name would be harder to spot, so I'll check that each renamed local in the popup is used consistently in its setTypeface, setText and setOnClickListener calls.

For verification, the key point is that nothing changes for the player. The project should compile with no leftover references to the old spellings. A manual or UI test should confirm that the time-out popup's "Play Again" button still restarts the game and "Level Menu" still closes via the close listener. Answering the last question should still show the end popup and save the score for the current level. Sounds should still play at the same low volume, and level titles should still read "Level N" for the supported levels and stay empty otherwise.